FlipboardManager and SectionLauncher have had several members renamed across the codebase, and LinkTextUtils still calls the old names. It no longer builds against them. Move its link-span code onto the current API without changing what users see. Linked text should keep getting the medium typeface, locked clicks should still be dropped, the briefing login gate should still apply, and sections with an ad should open as before.

In the link span, a null typeface falls back to the manager's medium typeface. onClick does three things in order. It returns early when the manager reports interaction locked. During briefing, when AccountHelper has a pending account, it sends the user to AccountLoginActivity first. Otherwise it opens the section through SectionLauncher's factory that takes a link, an ad and a section. All four calls use names that have been renamed elsewhere. Other files now use SectionLauncher.forSectionLink and forSectionId in place of the old from-prefixed factories. FlipboardManager now exposes property-style getters. So the fix here is to retarget the call sites, not to add local wrappers or keep old aliases alive.

The mapping I am least sure of is the interaction-locked check becoming getHasAlternateFlow. The comment says clicks are dropped while interaction is locked, so I need to confirm that this getter really carries the same flag. Otherwise link taps would be blocked or let through at the wrong times. I also need to check that forSectionLink has an overload taking link, ad and section, and that getMedium returns the same typeface as before. A test should pin down that taps are ignored while that flag is set. It should also check that a pending account during briefing launches login first, and that a normal tap opens the section with the given ad and nav-from hint.